The territory repository is hard to read and maintain: its return type and the operators in its local-then-remote fallback have short, unclear names instead of the usual RxJava ones. It should read as standard RxJava code and behave exactly as it does now.

Right now `getTerritories` takes `localTerritoryDataStore.get()` and, through operators named `.w`, `.x` and `.o`, falls back to `remoteTerritoryDataStore.get()` and saves the remote value locally. The opaque names hide what the code does. From the comment and the shape, I read the local `get()` as probably a Maybe. I read the chain as "switch to the remote source if the local one is empty, turn it into a Single, and save on success". So I am writing it as `switchIfEmpty`, `toSingle` and `doOnSuccess`, with `Single` from `io.reactivex` as the return type. I am not restructuring it into something like a concat or a flatMap, because the goal is the same behaviour with readable names. `ConfigRepository` and other code, such as `TerritoryBroadcastersUseCase`, get the same readable types. The interface declares a `config` property while this class overrides `getTerritories()`, and that mismatch still needs a look.

There are edge cases. If both stores are empty, `toSingle` should fail with an error rather than emit nothing. The save runs only when the remote source supplies the value. Whether `save` returns something that must be subscribed to still needs checking. Tests should pin three cases: a local hit never touches the remote store; a local miss fetches the remote value and saves it; both stores empty gives an error.